The preview helpers that delete attachment files are called through static-style utility names such as `retryWithDelay` and `processCollection`. Those names do not say that a file is removed, so call sites misread. Callers should read clearly as safe deletions by id, and behaviour should stay the same.

In `AttachmentAddUserRequest` the update path reads the upload size and then calls `PreviewSizeUtils.retryWithDelay(fileStorage, arguments.fileId)` before `DecrementMessageRefCount`. The clone request, `DraftSent` and `StaticOptimizerDelegate.removeFileReference` use the same helper, or its collection form. From those call sites the helper probably deletes the file row behind a guard, but the name suggests timing logic. I want to turn the helpers in `app.preview2` into extension functions with names that describe the deletion. Then each call site reads as `fileStorage.deleteSafelyById(...)`, and the collection form becomes `deleteSafelyByIds`.

I keep the file's JVM class name as `PreviewSizeUtils` through `@file:JvmName`, so Java callers still find the same class. Any Java caller that used the old method names still needs a check. The extension has to accept both the `FileStorage` receiver and the `fileDao` receiver used in the optimizer. I should confirm whether those are one type or need overloads. In this file the order must stay the same: the delete runs after the size read and before the ref-count decrement. A test should check that the deletion still happens, and in that order.